The cart list in the payment app does not build against the real libraries and the current product model. It calls the image loader and RecyclerView through unclear short names instead of their real API. It also reads price, currency symbol and image URL through product getters that no longer match how products are described elsewhere. The cart screen should load product images with the same placeholder and caching behaviour as the product grid and list. It should show the unit price with the currency code and the line total with the currency symbol, rounded half-up to 2 places. Swipe-to-remove, undo and its redraws must keep working.

The cart adapter holds its item list, cart manager, image loader and display options in static fields. Its constructor builds the options through a builder with short, unclear method names: `gi`, `gj`, `gk`, `bG`, `bH`, `HO`. The loader and options types are called `d_2` and `c_2`. Row binding calls `imageLoader.a(...)`. The adapter refreshes rows with `dt(position)` and removes them with `dv(position)`. The divider decoration overrides a method named `b(Canvas, RecyclerView, State)`. None of these names exist on Universal Image Loader or on RecyclerView, so the class cannot compile against them, and the override never fires.

The grid and list product adapters use the same kind of option chain. There the meaning is clear: the app logo is shown while loading, for an empty URI and on failure, with caching in memory and on disk. I'll use the real `DisplayImageOptions.Builder` calls (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `build`). The field and parameter types become `ImageLoader` and `DisplayImageOptions`, and the bind call becomes `displayImage`. That keeps the three adapters matching, rather than inventing cart-only options.

On the RecyclerView side, the undo path and the "pending removal" path both need the row rebound, so `dt` becomes `notifyItemChanged`. The final removal takes the item out of the list and needs an animated removal, so `dv` becomes `notifyItemRemoved`. For the decoration, the callback taking a Canvas, the parent and the State that suits a divider drawn across the children is `onDrawOver`. Since it is marked `@Override`, the compiler will confirm that it overrides a method, though `onDraw` takes the same parameters and would pass as well. Because the fields stay static, a newly built adapter still replaces the loader and options for every instance, as the class comment already warns. I'm not changing that here.

The product data is the other half. The bind code asks the product for `getPrice`, `getCurrencySymbol` and `getImageUrl`. The product adapters elsewhere read `getImagesPath`, so the cart's product type probably now exposes `getAmount` and `getImagesPath` instead, with only the currency code stored. I'll take the amount from `getAmount` and the image from `getImagesPath`. The symbol for the total will come from the currency code through `AppUtils`, whose lookup still needs a look to see how it handles a code it doesn't know. The unit price keeps the code plus the amount at scale 2, half-up. The total keeps multiplying by `new BigDecimal(String.valueOf(quantity))` before rounding, so 1.005 × 3 still shows as 3.02. An image is still requested only when the path is non-null and non-empty. Otherwise the view keeps whatever it had.

Other places that still use the old getters, or these unclear names against the same libraries, will fail the build the same way. The grid and list adapters, with their `ButterKnife` bind calls, are in the same state and need the same treatment. I also need to check whoever constructs `CartAdapter`, since its constructor now takes an `ImageLoader`.

A test should pin down the following:
- A cart row shows "CODE 12.50"-style unit text and a symbol-prefixed total, rounded half-up, including the 1.005 × 3 case.
- An empty or null image path triggers no load.
- Marking an item for removal notifies a change at its position.
- Undo notifies a change and drops it from pending.
- Expiry removes it from both the list and the cart, notifies the removal, and calls the listener even when the item was already gone.